The startActivity logging wrappers in this activity and in several sibling classes carry a long hexadecimal hash suffix in their names. That makes them hard to read, search for and call consistently. They should get plain, descriptive names that say which receiver and method they wrap, and their behaviour should stay the same.

In MRGSGpgSavedGamesProxyActivity's companion, the launch helper builds an intent, attaches the result receiver and data extra, and then calls safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs the call, returns early for a null intent and otherwise starts the activity. The same long hashed name is copied into MRGSWebViewActivity, PlayableAdsActivity and GCActivityController, and the Fragment and Activity variants carry their own hashes. The suffix tells a reader nothing, so I'll rename these helpers to safedk_Context_startActivity, safedk_Fragment_startActivity and safedk_Activity_startActivity.

I'm keeping the bodies and the SafeDK log strings exactly as they are and changing only the names. I'm also not merging them into one shared utility, because that would be a bigger structural change than a rename. Each helper is public, and some are @JvmStatic, so any caller outside these classes probably still needs a project-wide search to update. A test should confirm that a null intent still returns silently and that a non-null intent still launches.